The audio book player screen no longer builds against the reworked application class and playback service. The application now exposes the current store book, the shelf book ids and the ad-break and user-rewarded flags as plain properties. The service now reads the playing book, section and chapter names through getter methods. The player screen still calls the old accessors. Separately, helper code that lives outside the screen needs to reach the application, the bound service, the bottom-sheet binding, the rewarded ad and the post-ad action. The screen must compile and behave exactly as before.

The player activity talks to the application object in a handful of places. downloadFile looks up the store book through getAudioBookData() and checks getShelfBookIds() before adding a new book to the shelf. The rewarded-ad callback calls setAdBreak(false), setUserRewarded(true) and setRewardedTimeStamp(). The play/pause listeners and onClickChapter clear the ad break through setAdBreak(false), and the failure paths of the rewarded flow reset the reward through setUserRewarded(false). The bookmark builder and the book-name/toolbar setup read currentPlayingAudioBookName, and its section and chapter counterparts, as properties of the service.

The application class has moved to property-style state: audioBookData, shelfBookIds, a mutable isAdBreak and a mutable isUserRewarded. The service side already writes app.isAdBreak = true where it used to write app.adBreak. The service, in turn, exposes the current book, section and chapter names through getCurrentPlaying…Name() methods instead of properties. So every call site in the activity has to follow. This is a mechanical rename. I keep the logic identical. The ad-break check still reads app.isAdBreak, clears it before scheduling postAdShowAction to play or pause, and the rewarded callback still clears the ad break, marks the user rewarded, stamps the time and refreshes the reward view. setRewardedTimeStamp stays a method call because it is not a simple field. Keeping it that way avoids inventing a property for it.

The second need is visibility. The ad loading and showing logic, and probably some player UI helpers, are moving into code outside this class. That code must read app and service, touch viewBindBottomSheet, hold rewardedAd and replace postAdShowAction. I could add forwarding methods on the activity for each of these. That would just widen the class surface with boilerplate. Marking those five members internal keeps them inside the module and lets extension functions use them directly. I leave binding, bottomSheetBehaviour, the interstitial fields and analytics private, because nothing outside needs them.

Edge cases are few, since the semantics do not move. The Kotlin name isAdBreak means the assignment form replaces the old setter, but reads in the if conditions already used isAdBreak. So the branch that defers playback until after the ad is untouched. The order matters: the flag must still be cleared before the ad loads, so a second tap plays directly, as the comment says. The bookmark string must keep its exact "~"-separated order of book id, book name, section id, section name, chapter id, chapter name and timing. Existing saved bookmarks are parsed by that layout, so switching from property reads to getter calls must not reorder anything.

Besides this file, the service and the application class change alongside. Any other screen that used setAdBreak or setUserRewarded, or the service's name properties, probably needs the same treatment. That still needs a look across the project, especially the fragment that opens this player and the adapter that receives the service.

A test should pin down that tapping play while isAdBreak is true clears the flag and queues a play/pause action rather than playing immediately. It should also check that tapping again afterwards plays at once. The rewarded callback should leave isAdBreak false and isUserRewarded true, and a failed or absent rewarded ad should leave isUserRewarded false. The bookmark builder should keep producing the same string for a known service state. downloadFile should skip updateShelf when the book id is already in shelfBookIds.